The novel reader only learns a chapter's title, its text and the link to the book's catalogue. It does not learn where the next chapter is. So a reader who finishes a chapter has to go back to the catalogue, or back to the original page, to find the next one. When the page has a "下一章" or "下一页" link, the reader should know that address and offer it. A page without such a link should simply report no next chapter.

Today SCRIPT walks every anchor on the page and stops at the first one whose text matches 目录 or 章节列表, taking its href as the catalogue. It then scores div, article, section and td elements by the length of their direct text and their paragraph children to find the content. It returns title, content and catalog as JSON. The Java side copies those three fields into a FictionBean with optString. Nothing looks for a next-chapter link, so the bean has no way to carry one.

The obvious move would be a second anchor loop. I fold it into the existing loop instead. The loop condition currently stops as soon as cat is found, so I drop the !cat from the condition and guard each assignment on its own. Catalogue and next each keep the first match, and the text of each anchor is trimmed only once. The next field is added to the returned JSON. On the Java side it becomes fiction.setNextUrl(page.optString("next")). Because the script always emits next, and optString defaults to "" anyway, a page with no such link yields "". That matches the new FictionBean nextUrl field and its documented contract.

One edge case: a link labelled "下一章" may be an anchor without an href, and then the field stays empty unless a later anchor matches. A test should load a page that has both links, in either order. It should check that catalog and next are both filled with the first matches. It should also check that a page without such a link gives next as "".